When a face is mapped to a surface, problems found during that step are reported as parse errors. This covers a curveless edge between different vertices, a missing coedge curve, a broken curve interval, or no usable area for a plane mapping. By then the file has already been read, so callers that handle parse failures separately get the wrong signal. These mapping failures should be reported as runtime/processing errors of the ACIS layer instead. The messages should stay as they are.

In Face, the code that collects coedge curves for a loop throws AcisParseException in three cases. The first is an edge with no curve whose vertices differ. The second is a null curve from getCoedgeCurve when an intermediate point is needed. The third is a curve whose getParamDomain is invalid or empty. The plane-mapping path also throws AcisParseException when the resulting area is null or empty, just before it calls sink.addPreparedSurface. None of these happen while tokens or records are being read. They come from inconsistent geometry found during mapping. Labelling them parse errors blurs "the file could not be read" with "the model could not be turned into surfaces".

I plan to throw AcisRuntimeException in all four places and keep every format string and argument unchanged, so logs read the same. The code suggests another option, which is to skip the bad coedge, as the neighbouring curveless-edge branch already does with continue. The existing comment says invalid or empty domains are format errors and are not skipped, though. Silently dropping edges would also produce wrong trim regions. So these stay hard failures, and only their type changes. The import of AcisParseException in this file becomes unnecessary.

Callers that currently catch AcisParseException around face mapping probably need a look, since they would stop catching these cases. Whether AcisRuntimeException is unchecked, and how it relates to the parse exception, also needs checking before I rely on it. A test should build a face whose coedge has an empty parameter domain, and one whose loops yield no area. It should assert that the new exception type is thrown and that the message text is the same as before.